In the request service, the methods that forward post additions, post removals and account info all build their outgoing broadcast in a local variable called `intent2`. The name says nothing about what the intent is for. In `addPost` and `removePost` it also sits right next to the incoming `intent` parameter, so the two are easy to mix up when reading or editing. The local should get a name that says it is the communication broadcast, so the code is easier to follow. What each broadcast carries, and how it is sent, must stay exactly as it is.

The code today builds a "com.welrilix.blu.action.COMMUNICATION" intent in three places and stores it in a local named `intent2`. In `addPost` and `removePost`, when `Settings.isPostServiceRunning` returns true, it puts in `request_type` and a `post` string copied from the incoming `intent`, then sends it through `LocalBroadcastManager`. In the account method, it adds `FLAG_INCLUDE_STOPPED_PACKAGES`, sets `request_type` to 10, puts in the serialized `Account`, restricts the intent to the app's own package and sends it with the plain `sendBroadcast`. The else branches already use a descriptive name, `intentNoAction`. So `intent2` is the odd one out, and it reads as a copy of the parameter `intent` when it is really a new outbound message.

I'll rename it to `intentCommunication`, which follows the `intentNoAction` pattern and names the action it carries. I considered pulling the shared building code in `addPost` and `removePost` into a helper, since those two branches are identical. I'm keeping this to a rename. The goal is readability with zero change in behaviour, and a refactor would widen what has to be checked. The account broadcast also differs in its flags, its package and how it is sent, so it wouldn't fit the same helper cleanly.

Each local is scoped to its own block, so renaming all three can't collide with anything else. I still need to rename every use inside each block, including the final `sendBroadcast` call in the account method, which sits after a blank line and is easy to miss. I must not touch the parameter `intent` itself, because `intent.getStringExtra("post")` still has to read from the incoming request. The action string, the extra keys, the flag and the `setPackage` call all stay the same, so receivers see identical broadcasts.

No other file should need changes, because the name is local. For tests, the useful check is that behaviour is unchanged. When the post service is running, add and remove requests should still deliver a local broadcast with the same `request_type` and `post` values. The account broadcast should still carry request type 10, the account string and the app's own package. Compiling the project confirms that no stale reference to `intent2` is left.